On the circle-of-friends list screen, the "back to top" button calls an unclear method on the list, and the code sets the adapter's network state in a way that no longer fits the adapter's API. The screen should build, show loading until the first state arrives, and jump to the top when tapped.

Right now the fragment assigns `adapter.networkState` twice: once with `NetworkState.LOADING` before anything loads, and once in the observer on `viewModel.networkState`. The fab's click handler calls `recyclerView.i(0)`. That name is unclear and is not the RecyclerView call I mean. What I want is `scrollToPosition(0)`, which jumps straight to the first item, as the comment says. I'm keeping the immediate jump and not switching to a smooth scroll, because a long paged list would animate through many rows. Category products already jump the same way.

The adapter probably exposes its network state only through a setter method, so property assignment doesn't resolve. I'll call `setNetworkState` at both sites. The other screens using these adapters are updated the same way, and any remaining call sites still need a look. A nullable state should still pass straight through.

A test should check three things: the adapter shows the loading row before the first emission, each emitted state reaches the adapter, and tapping the fab leaves position 0 visible.